The airnuke, airsnow, creeper and arrow strikes ignore the radius the player types on its negative side. Every grid always begins 10 blocks west and north of the target and only stretches east and south to the given radius. A small radius gives a lopsided patch that sits off to one side, and a large one grows only one way. The grid should be centred on the target and reach the chosen radius in every direction, so that the number a player enters means the same thing on all sides.

Each of the four grid commands in the command handler runs two nested loops over x and z. The loops start at a fixed -10 and run up to `rad`, stepping by 5 for airnuke and creeper and by 2 for airsnow and arrow. The lower bound is a constant and only the upper bound follows the player's input. With a radius of 0 the airnuke still fills x and z from -10 to 0. With a larger radius the area grows only toward the positive side. The cause is simply the hard-coded start value.

The fix is to start each loop at `-rad` so the grid runs symmetrically from `-rad` to `rad`. I keep the steps, the spawn heights, the entity types and the max-radius messages as they are. Clamping or offsetting some other way would keep the asymmetry. Mirroring the bound is the direct match for what a radius means. The step then decides the spawn count. A radius of 5 gives -5, 0, 5 on each axis at step 5, which is 9 spawns. At step 2 it gives -5 through 5 in odd steps, which is 36 spawns. A radius of 0 now spawns a single entity at the target. A negative radius would make the loop empty. I have not confirmed whether input parsing already rejects negatives, so that still needs a look.

The test should use radius 5 rather than 0, since 0 no longer exercises the grid. It should assert the counts of 9 and 36. It should also check that the first spawn lands at (-5, h, -5) and the last at (5, h, 5), with h of 64 or 2 depending on the command. The existing checks for the max-radius message and for non-integer input stay as they are.